MainActivity carries leftover boilerplate from the days when anonymous inner classes could only capture variables declared final. Several methods copy a parameter or local into a throwaway final variable, such as delid, shareid or finalSs, just so a Runnable or click listener can use it. The default note subject is also built through a boxed Long and a separate string variable. This noise makes the code harder to read. It should be cleaned up with no change in behavior for deleting, sharing, the language picker or the default note subject.

In deleteNote and shareNote, the int parameter is copied into a final local before it is used inside the anonymous Runnable passed to runOnUiThread. The language dialog does the same with labels, copying it into finalSs for the OnItemClickListener. Since Java 8, an anonymous class can capture any effectively final variable. Neither id is reassigned in these methods, so the Runnables can use id directly. The same holds for labels, as long as nothing reassigns it anywhere in the method. I still need to check that across the whole method. If labels is reassigned anywhere, the compiler will reject the capture and the copy has to stay.

For the default subject, the code divides System.currentTimeMillis() by 1000, boxes the result into a Long, calls toString, and concatenates. Concatenating the long division directly gives the same text, for example "note #1700000000". One precedence point to check: with "note" + " #" + System.currentTimeMillis() / 1000, the division binds tighter than +, so the number gets divided before it is turned into a string. I leave the string literals as they are.

There is no logic change, so nothing else needs to change. Compiling is the main check. A quick manual pass should confirm three things: deleting a note still reloads the WebView without it, sharing still picks up the right subject and info, and choosing "English" in the dialog still calls changelang("en", ""). A small unit test could also pin the subject format as "note #" followed by the seconds value.